Every place that fires a request with ServerRequest starts it through a method named `b()`. The name says nothing about what the call does, so call sites are hard to read and easy to misuse. The method that starts the request should have a clear, descriptive name.

Right now ServerRequest is built with a context, an activity, an ApiUrls endpoint, a parameter map, a callback and a Boolean flag. The request is then started with `.b()`. This class switches on `kind` and uses that call for the customer profile, recharge history and balance requests, and the same call appears in many activities and helpers. The name gives a reader no clue that it starts the request, so I want to rename it to `send()`. ActionPair already starts its work with `send()`, so the two will match.

This is a plain rename. Arguments, endpoints, flags and the order of calls stay exactly as they are. I have to update every caller in one go, because any call to `b()` I miss will fail to compile. That also means the compiler is the main test: a clean build shows no caller was left behind. I still need to search for `.b()` uses on ServerRequest, including through a variable such as `registration` in MemberRegistration. Since nothing else changes, the existing flows should behave the same as before.